In the recharge payment screen, the field holding the chosen payment method is named `Select`. The capitalised name reads like a type or method and does not follow Java field naming. Give it a clear lowerCamelCase name. Behaviour must stay exactly the same.

`RechargePay` keeps an int field, `Select`, initialised to 0. The list's onItemClick sets it to the tapped position, alongside `adapter.setSelect(position)` and a notifyDataSetChanged call. `dealPay` then uses it to index `data` and pick the `PayMentMode.payMentItem` whose payment type decides the flow, for example the "Alipay.aspx" branch that starts `WebActivity`. The only problem is the name. It clashes with Java conventions for fields, and it looks close to the adapter's `setSelect` method.

I'll rename it to `selected` everywhere it is read or written: the declaration, the click handler and `dealPay`. The default of 0 stays, so the first item is still chosen when the user taps nothing. `adapter.setSelect` is a method on the adapter, so I leave it alone. The field is private, so no class outside this file can refer to it, but the other references in this file still need a careful look. A quick check that tapping a method and paying still picks the matching item is enough.